When a player is confirmed from the scouting list, the scout choice is recorded, but whatever shows or acts on the "current player" afterwards does not follow the pick. It can show a stale or different player. The confirmed player should also become the current player, in both places the game handles this list.

In both places that handle the scouting list, pressing the confirm mask (8448) while `listReady` is set takes `playerIds[selectedIndex3]` into `selectedScout`. It then loops over the two save slots starting at 592, spaced 6 apart, and matches `saveBuffer[slot]` against that id. Nothing updates `currentPlayerId`. Code that reads `currentPlayerId` after the confirm, probably a detail or profile view, keeps whatever player was last set there, so it doesn't match the pick.

The smallest fix is to set `currentPlayerId = selectedScout` right after `selectedScout` is set, before the slot loop, and to do it in both copies of the handler so they behave the same. I'd rather not make other code read `selectedScout`, because `currentPlayerId` is probably shared by other screens. I still need to check whether anything depends on `currentPlayerId` keeping its old value through this flow. A test should confirm from each list and check that `currentPlayerId` equals the chosen `playerIds` entry, and that it changes when the scout is already in a save slot as well as when it is not.